When saving an HP SIM event to disk fails partway through writing, the handler leaves the file writer open and keeps a truncated or empty file behind. Because existing files are never overwritten, the broken file then blocks any later save. A failed write should leave no file behind.

Right now the handler saves only when saveFile does not already exist. It opens a FileWriter, writes the pretty-formatted document with XMLOutputter, then closes the writer. If output throws, close is skipped, so the handle leaks and a partial file stays on disk. The outer catch (Exception err) handles logging, but the exists() check means the bad file is kept from then on.

I'll wrap the write in try/finally and set a saved flag only after output and close both succeed. If saved is still false in the finally block, I close the writer quietly, swallowing any close error so it can't mask the original exception, which the outer catch still logs. Then I delete saveFile. I prefer this over a bare catch-and-rethrow because it keeps the exception flowing to the existing handler unchanged. If close itself throws after a good write, the file is deleted too, which is what I want, because the flush may not have finished. A test should force output to throw and check that no file remains and that the error still reaches the outer handler.